The eSIM receipt form's id-card address screen works with postcode lookups under names of its own. The shared address query presenter and its view contract don't answer to those names. The form needs to drive the existing address lookup, and get single-postcode results back, without a second lookup implementation.

Today QueryAddressPresenter's view contract makes every view implement showSingleAddress, which gets the list when one address matches. Postcodes are loaded through loadPostcodeCollection. The eSIM receipt form calls the lookup queryPostcode and receives the result as showPostcode, which takes a nullable list. I could rename the existing members, but other screens probably call them, so I add aliases instead. queryPostcode just forwards to loadPostcodeCollection. showSingleAddress gets a default body that forwards to showPostcode, and showPostcode defaults to doing nothing. That way existing views that override showSingleAddress keep their behaviour and don't have to implement the new method.

Giving showSingleAddress a default changes it from required to optional. A view that forgets to override it now silently drops the single result instead of failing to compile, and that risk is worth remembering. BusPresenter and MrtrAddressDialogFragment get similar aliases for the same form. Tests should check that queryPostcode triggers the same loading as loadPostcodeCollection. They should also check that a view overriding only showPostcode receives the list when showSingleAddress is invoked.